The now-playing text that screens show is tied to whatever the service last put in its notification, not to the sound that is actually current. Before a notification has been posted it reads "no track" even when a track is selected, and after that it shows whatever notification text was last posted, even if the current sound has changed. Screens should show the current sound's title, or the no-track text when there is no current sound.

Today AudioService keeps a separate nowPlayingText string. updateNotification stores every text it shows there, the stop path sets it back to null, and getNowPlayingText returns it or R.string.no_track. So the label is a side effect of notification updates. Any text the notification shows becomes the now-playing text, and it stays unset until the first notification. The real state, the current item, is already available through getCurrentItem, and getSongTitle already turns it into a title or an empty string. I'll drop the cached field and have getNowPlayingText return getSongTitle when getCurrentItem is non-null, and the no-track string otherwise. updateNotification then only handles the notification, and its comment should say so.

A second copy that must be kept in sync is the kind of thing that drifts, so I'd rather not find more places to assign it. One thing still needs a look: after a stop, the code still broadcasts NOW_PLAYING_TEXT_CHANGED, but the label now falls back to no-track only if getCurrentItem returns null. I should check what the stop path leaves as the current item. An item with an empty title yields an empty label, not no-track, which seems acceptable. A per-screen test should check that after picking a row the now-playing text equals that track's title, and that with nothing selected it is the no-track string.